The home screen's selected bottom navigation item and selected home tab are meant to stand out in the app's red, but nothing checks how they look. By day that red should stay. At night the red may sit on a dark menu or tab strip and become hard to read, or the selected item may look just like the others. I want tests that keep the day colour fixed. At night they should check that the selected label and tab text stay readable at normal text contrast, that the selected icon stays visible, and that the selected item looks different from its neighbour.

StartTest already walks the home screen: it finds the TabLayout with id pager_fragment_tabs, taps the "En continu" tab, and checks that the settings icon opens SettingsActivity. It never looks at colour. So the app's red on the selected bottom item and tab could change by day, or become unreadable in dark mode, and no test would fail.

By day I can simply assert colour values. The shown label of the first bottom item and the selected tab's text should both have currentTextColor 0xFFC8102E, and I can state that as a single distinct value. For the bottom menu I take the item view found by the menu item's itemId and search its subviews. Its label is the TextView that isShown, because a bottom navigation item holds two labels, a small and a large, and only one is visible at a time. For the tab I take the first TextView under the selected tab's view.

At night, comparing resource colours is not enough, because the ground the user actually sees comes from the whole drawing: surface tints, elevation, and the tab strip's background. So I run a separate test under the qualifiers w320dp-h470dp-night. It skips onboarding, waits for the visible tab layout, idles the main looper for a second so selection animations settle, and draws the decor view into an ARGB bitmap. For any view I count the pixels inside its bounds. The commonest colour is its ground. For an icon, the commonest colour other than that ground is its ink, which works even with anti-aliased edges.

From these colours I check, using ColorUtils.calculateContrast, that the selected label reads at least 4.5:1 against the menu ground and the selected icon at least 3:1. Both must also differ from the second, unselected item's colours, so selection is still visible. The selected tab's text must also reach 4.5:1 against the commonest colour in its own bounds. One weak point: text takes up little of its own bounds, so the commonest colour there should be the ground. A very wide glyph run could break that, but these labels are short.

This is test-only work. The test class needs imports for Bitmap, Canvas, ColorUtils, ImageView, TextView, View, Looper and Duration. It relies on helpers such as views(), all(), bounds(), poll and skipOnboarding, and I still need to check that each exists and means what I assume. If the night test fails, the fix belongs in the night theme resources, not in the test.